The home page binding exposes its views under meaningless single-letter names (a through g), so callers like the home fragment cannot tell which view is the take-photo button or which kind tile is which. The binding's views should have descriptive names, so click wiring can be read and kept correct.

The abstract FragmentHomePageBinding holds one StkEvent5Container, four LinearLayouts and two ImageViews as fields a to g. The Impl's public constructor takes them as container, layout1..layout4, image1 and image2, then forwards them positionally to super. HomePageFragment wires clicks through mDataBinding.d, .e, .g and so on, and nothing in those names says which view is which. I am renaming the base fields and constructor parameters to event5Container, llKind3, llKind4, llKind1, ivKind1, ivTakePhoto and llKind2. The Impl constructor must then use the same names in the same order.

Order is the trap here. The parameters are positional and several share a type, so a shuffle would still compile but bind the wrong views. I am keeping the existing sequence exactly: container, three layouts, two images, then the last layout. The static constructor that reads from bindings[] probably stays as it is. HomePageFragment, its header comment and the flower and take-photos bindings are being renamed the same way. A useful test would tap each tile and check it opens the expected screen.